The "work offline" entry in the home drawer does not complete a real switch. After a user picks it, the app itself is never marked offline, the sync never finishes, and the home screen keeps its old menu, so the entry never turns into "work online". Picking "work online" opens the upload screen, which does nothing and never brings the app back online. I want the full round trip to work. Going offline should show the offline home screen, with a "work online" entry and a banner inviting the user back online. Going online should run the upload and return to the normal home screen.

Here is the current flow when "work offline" is chosen. SyncStarter ends by calling `startSync()` on the sync manager and then `activity.updateStatusBar()`. `startSync` stores the verified offline account and reports `onStorageChanged(true)` and the sync start. It never sets `syncing` back to false and never reports a stop, so the sync looks like it runs forever. In `HaikuApplication`, the storage listener's offline branch only calls `refreshDependencies()`, and the online branch only calls `updateResolver()`. The storage moves, but the app's own offline state, which decides which server its clients use, probably never follows. That explains why the existing `workOfflineOnce` helper can only check `isSyncing()` and never `isOffline()`.

The home drawer also never changes after the switch. `updateStatusBar()` refreshes the banner on the current activity, but the menu entries are built when the drawer is created, so the entry keeps saying "work offline". On the way back, `UploadSyncActivity` is only a class with a launcher. Nothing in it uploads, stops the sync or goes online.

I want the app to follow the storage. The storage listener should call `markOffline()` after refreshing dependencies and `markOnline()` after updating the resolver. Nothing else is downloaded, so `startSync` can finish right away: clear `syncing` and send the stop notification once the storage is offline.

I could rebuild the drawer's menu in place, but that would mean a second path that rebuilds entries and banner on a live activity. It is simpler to finish the current screen with `finishWithMessage(null, false, false)`, which probably relaunches the home screen so it is built fresh in the offline state. The new screen's banner has to be right from the start, so `HaikuActivity` should call `updateStatusBar()` as soon as it has found `offlineBanner` during setup. For the upload screen, nothing made offline is recorded for upload yet, so the upload ends at once. In `onContentReady`, it calls `reset()` on the sync manager, which per its new header comment takes the storage and the app back online. It then finishes the same way, so the home screen comes back in online mode.

There are a few edge cases. If `startSync` no longer leaves `syncing` true, anything that waits for a stop may now fire immediately. I still need to check those listeners, and `workOfflineOnce` has to assert `isOffline()` instead of `isSyncing()`. I also need to confirm that `reset()` really ends with `onStorageChanged(false)`, because `markOnline()` depends on that. The banner call in setup runs for every activity, so it has to cope with a layout that has no banner.

The test should cover the whole round trip. I'll pull the entry lookup into a small helper that returns the "WORK_OFFLINE" entry's title and selects it on request. After a login and choosing the entry, the app should be offline and the drawer finishing. The next started activity should be a drawer whose entry title is `StringResourceIds.workOnline`, with the offline banner visible and showing the "go online" text. Choosing that entry should start `UploadSyncActivity`. Once it is set up, the app should be online again, and the activity it starts should be a drawer whose entry title is back to `StringResourceIds.workOffline`.